The generated presenter factories, PickerPresenterFactory among them, are still typed against the odd Provider3 and Provider5 types. Their fields, constructors and static create methods all take Provider5, and the class implements Provider3. This does not match the Provider types that Dagger-style wiring expects, so factories cannot be built directly from ordinary javax.inject providers. The factories should declare the standard Dagger provider contract and accept the standard injection provider type, with behaviour otherwise unchanged.

Today PickerPresenterFactory implements Provider3 and keeps six Provider5 fields: clientProvider, sessionProvider, schedulerProvider, scopeProviderProvider, featureProvider and configProvider. The constructor and the static create take Provider5 arguments. The get path casts each provider's get() result, for example to NestDetailsView and ItemListAdapter, and passes the values on. What these names mean is unclear. They do not line up with the Provider types the rest of the injection setup uses, and that is the mismatch to fix.

I mean to have the class implement dagger.internal.Provider and to type every field and parameter as javax.inject.Provider, using an import. The two share the simple name Provider, so I import only the javax one and write the Dagger interface fully qualified in the implements clause. The other choice is to import the Dagger type and qualify the field types. That would put the long name in many places instead of one. The constructor keeps its current parameter order and its slightly mismatched names, such as geoCacheProvider going into sessionProvider. Create still forwards straight to the constructor, so call sites that pass positional arguments keep working.

The same rewrite applies to the sibling factories, including PresenterFactory15, ScopedPresenterFactory2, MultiProviderFactory and ProviderFactory14. Whatever still references Provider3 or Provider5 needs a look. A test should build the factory through create with plain javax.inject providers. It should then check that get() returns a presenter built from those exact instances, in the same argument order as before.